The listeners wired up in UpdateProgressDialog's constructor are named after the progress dialog, not after the event they handle. That makes it hard to tell which one serves the Cancel button and which serves the window close. They should be named for their trigger so the wiring reads clearly. Behaviour must not change.

Right now the constructor attaches a ProgressCancelListener to buttonCancel and a ProgressDialogWindowListener as the window listener. It registers an UpdateProgressCloseListener for Escape on the content pane, scoped to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The default close operation is DO_NOTHING_ON_CLOSE, so the window listener handles closing, and the comment says this is so that closing takes the same path as Cancel. Each listener gets the dialog. The first two names both start with "Progress" and don't say what triggers them. I'm renaming them CancelButtonListener and CloseWindowListener, and I'm leaving the Escape listener's name as it is.

This is purely a rename. The constructor arguments and the DO_NOTHING_ON_CLOSE setup stay the same. The listener classes themselves live elsewhere, so their declarations and any other references need updating too, and I still need to search for those. A test should check that pressing Cancel and closing the window still run the same cancel path as before.